Three data problems in the local route and stop database need fixing. Routes and stops with no service type vanish from route search results and from the nearby-stops list, even though they are stored. When replacing a company's routes fails partway, the company is not reliably marked for a fresh download, so it can stay stale or half-filled. Nearby-stop lookups also miss stops lying east or west of the user that are really within range, because the pre-filter is too narrow in longitude. Users should see every matching route and nearby stop, and failed updates should retry.

Two queries join STOP to ROUTE on company, route id, direction and service type: the route search query, when a search term is given, and the nearby or bookmarked stop query. Both compare ServiceType with plain equality. In SQL, NULL = NULL is not true, so any route or stop whose ServiceType is NULL never matches its partner. In the stop query that join is an inner JOIN, so those stops are dropped entirely; in the route search the STOP side comes back empty, so a search that depends on stop columns cannot find them. Switching the comparison to IS makes two NULLs match while behaving like equality for non-null values, which is the smallest change that fixes both queries. The USAGE join builds its key by concatenating ServiceType, which also yields NULL for these rows; that probably still needs a look separately.

replaceRoutes begins a transaction, inserts, and marks it successful only if everything completes. On an exception the catch currently calls deleteCompany while the transaction is still open and not marked successful. If deleteCompany works through the same database object, its delete runs inside that failing transaction and is rolled back by endTransaction; the finally block then also closes the database, which deleteCompany may itself depend on. Either way, the COMPANY row can survive, so isCompanyUpdateNeeded never reports that a retry is needed, contradicting the comment beside the call.

Rather than trying to commit a partial transaction or restructure the inserts, I record a failed flag in the catch and call deleteCompany after the finally has ended the transaction and closed the connection. That keeps the all-or-nothing route insert intact and runs the cleanup as its own operation. I still need to confirm that deleteCompany opens the database itself, which seems likely given this class's openWritable pattern.

The bounding box in the stop query uses the same degree limit, distance × 9.000000318337698E-6, for both latitude and longitude. A degree of longitude shrinks with the cosine of latitude, so away from the equator the longitude window is narrower than the requested distance and stops near the east and west edges are cut before Location.distanceBetween ever sees them. Dividing the longitude limit by Math.cos(Math.toRadians(currentLatitude)) widens it correctly. The box is only a cheap pre-filter, so erring wider is fine; the exact distance check still trims the result. currentLatitude is already null-checked before this point, so unboxing it is safe.

Edge cases: near the poles the cosine approaches zero and the limit grows huge; even at exactly ±90 Math.cos(Math.toRadians(currentLatitude)) returns a tiny non-zero value rather than zero, so the limit is huge but finite and String.format still writes a number into SQL. That is far outside this app's service area, but worth noting. For ServiceType, rows where one side is NULL and the other is not still correctly fail to match under IS. The comment above the box should describe the longitude scaling so the formula and its explanation agree.

Tests should pin down that a route and its stops with NULL ServiceType appear in a route search and in the nearby-stops list; that when an insert in replaceRoutes throws, no COMPANY row remains and isCompanyUpdateNeeded returns true; and that a stop due east of the user, within the distance but outside the old unscaled window at a non-zero latitude, is now returned.